When a schoolboy's rate in an appointment column is passed through a Parcel, as happens when it goes between screens or survives state restoration, most of its data is lost. The real appointment id, the mark, its value and value id, the missing flags and the attached notes all come back empty. The child's own notes in the rate info are also dropped. A rate should come through a parcel round trip with its mark and notes intact, so that teachers do not see blanked-out entries.

Right now ColumnRate's writeToParcel writes the title, id, a nullable mMissingTypeId, and the appointment, column, schoolboy and link fields. The class comment says only some fields survive parceling, and an inline comment says that rate, value and missing fields are not written, so they come back null. mRealAppointmentId is not carried either. OneRateInfo has the same problem: it writes isHomeworkDone, the teacher notes, childNotesId and parentNotes, but not childNotes. Its clone comment even points out that the Gson copy keeps childNotes and the parcel does not. Nothing in the parcel format needs this loss. The fields were simply never added.

I plan to append the missing fields to the end of both write and read, in the same order, so that the existing layout stays as it is. The Integer fields rate, rateValueId, missing and missingType can be null on a freshly built instance. So I use writeValue and readValue with the Integer class loader rather than writeInt, which would fail on null. mRealAppointmentId is an int, so plain writeInt is fine. rateValue is a String. rateInfo can go through writeParcelable, which handles null. OneRateInfo gets childNotes as one more string at its tail. The stale comments about dropped fields come out. The test should build a ColumnRate and its OneRateInfo from JSON, write it to a Parcel and read it back. It should then check the real appointment id, rate, value, value id, missing, and both the teacher notes and the child notes.